The "my shop" screens have no tests for their shelf behaviour, so regressions there go unnoticed. When the home layout's RenovationType is "1", the shop tab should show my shop with its kinds, and its on-shelf page should list goods both under "all" and under each kind. Tapping a row's shelf button, whether in the shop opened on its own or in the shop manager, should take the goods off the shelf, or put them back on. The backend should record the change, the tab counts should update, and the row should leave the list without showing twice.

The test class already opens the main screen on its shop tab through shopTab(), drives a fake backend whose state I can edit and read back through shelf(id, …), and has helpers such as texts, count, all, withText, settleUntil, idleUntil and tap. tap waits out the app's 500 ms guard against double taps. The manager test already checks that the on-shelf page lists "五常大米 5kg" exactly once on first display. Nothing yet presses iv_putaway anywhere, and nothing covers the shop tab when the home state's RenovationType is "1". These are the gaps I want to close.

For the shop tab I set the home RenovationType to "1" before opening the main screen. Then I check that a PersonalShopDetailFragment is attached under its log tag, and that the shop name and the "全部" and "美食" kinds appear. Pressing tv_online should bring in the on-shelf goods and the "生鲜" kind. "东北黑木耳 250g" should stay out, because in the fixture it is probably off the shelf. "五常大米 5kg" should appear once. Tapping the "生鲜" kind through its parent view should make both of its goods appear a second time, since the kind's own page sits beside the page of all. Counting exact copies pins that down better than a bare "contains" would.

The shelf button in the shop needs the shop opened as a screen of its own, as goods detail and collected shops do. I tear down the main activity first so only one shop is live. Then I open PersonalShopDetailActivity with from_bottom_bar set to false. Tapping the first iv_putaway should flip goods 1006 to "1" in the backend. I idle-wait on that with a 10000 ms limit, because the request is asynchronous. After that the crab voucher row should leave the list and the latest toast should read "已下架". Taking the first button is fine here, since the voucher is the row I wait for, but it does depend on list order.

The manager is different. It pages its on-shelf and off-shelf lists, and a pager probably keeps the neighbouring page in the view tree, so all(…, R.id.iv_putaway).get(0) could hit a row on the hidden tab. I add a small helper that takes a goods name. For each button it climbs to the direct child of a RecyclerView, reads that row's tv_name, and taps the button whose name matches by prefix. If no row matches, it fails with the visible texts so the message is useful. It uses tap rather than performClick, so a second press inside the guard window is not swallowed.

The manager flow then runs both ways. Taking "五常大米 5kg" off should set goods 1001 to "1" and move the tabs to "已下架(2)" and "已上架(2)", and the row should leave the on-shelf list. Switching to the off-shelf tab and putting "东北黑木耳 250g" back should set goods 1003 to "0" and give "已上架(3)" and "已下架(1)". That row should then be gone from the view. Last, "五常大米 5kg" should still appear only once. This guards against a refresh that appends rows instead of replacing them.

No production code changes with this, so every assertion has to match what the app already does. If the tab labels, the toast text or the shelf codes differ from what I expect, I need to check the adapters and the fixture rather than loosen the test. The test name says type 0 while the fixture sets "1". How the layout types map is unclear to me, so I should confirm it before settling the name.